In the swap shift request screen, switching to a different associate keeps the previously loaded shifts and shift details on screen, so a user can submit against another associate's shift. Returning to individual mode does not always bring the shift selector back, the location row can stay hidden for shifts that have a unit, and an empty server response leaves the user with no feedback. All of these should behave correctly.

When an associate is picked, the handler sets the employee text and shows selectShiftLayout, but shiftList, selectShiftText and shiftDetailsContainer still hold the previous associate's data. That stale selection can then be submitted. I'll clear all three and call hideShiftDetails() each time a new associate is chosen, so the user has to pick a shift for that associate. When the user goes back to individual mode with associateSelected true, the code calls showShiftDetails() but never makes selectShiftLayout visible again. It was probably hidden when the other mode was entered, so I set it visible before showing the details. For the location, the branch that runs when shift.getUnitId() is not empty fills in the unit name but never makes locationLayout visible. If an earlier shift with no unit hid it, it stays hidden, so I show it at the start of that branch.

In the async result handler, a null aResult goes straight into the try block. I would rather show the generic alert using the existing strings R_1000000000124 and R_1000000000232 and return early than let parsing fail inside the try. Tests should cover four things: switching associates clears the shift text and details, re-entering individual mode shows the shift selector, the location row appears for a shift with a unit after one without, and a null response shows the alert.